The APK download helper has local variables with meaningless names, `file2` and `bool`, in the save-path cleanup and the root check. Rename them so the code says what they hold. This makes the class easier to read and maintain. Behaviour must not change.

In the download setup, a File for `savepath` is held in a variable called `file2`. If that file already exists, `deleteFile(savepath)` is called. In `isRoot()`, a flag named `bool` starts false. It becomes true if `/system/bin/su` or `/system/xbin/su` exists, and it is returned. Neither name tells a reader anything. `file2` even hints at a `file1` that isn't there. `bool` only repeats the type. I'll call them `savedFile` and `rooted`, because they describe the previously saved APK and the result of the root check.

This is a local rename only. The conditions, the exception handling in `isRoot()`, the delete call and the return value all stay as they are. Both variables are method-local, so no other code needs touching. I should still confirm that the new names don't shadow a field in the class. No new test is needed beyond the existing behaviour: a stale file at `savepath` is deleted, and `isRoot()` returns true exactly when one of the two su paths exists.